The authorization pager currently hands its return listener to each auth page (email, phone, magic link, web, SPBILF) by assigning the fragment's `returnListener` property directly. The fragments need to own how that listener is stored and applied, so that attaching it stays correct when the listener's handling changes. The pager should keep wiring the same listener to every page. It must go through the fragments' supported way of receiving it, not reach into their state.

Today `AuthorizationPagerAdapter` builds each page in an exhaustive `when` over `getModelItem(position).authType`. In each branch it writes `it.returnListener = returnListener` from an `also` block. EMAIL and MAGIC_LINK both use `ComponentAuthNgEmailFragment`, with the boolean flag being false and true respectively. PHONE, WEB and SPBILF each have their own fragment. The fragment classes are changing so that the listener is no longer a plain assignable property from outside. Instead it is set through a `setReturnListener` call, probably so each fragment can decide how it holds or forwards the listener. As a result, the direct property writes here will stop compiling or stop being the intended entry point.

I'm keeping the change minimal. Every branch still passes the same `returnListener` inside the same `also`, and only the assignment becomes a `setReturnListener(returnListener)` call. I'm not introducing a shared base type or a factory in the adapter. That would be a bigger restructuring, but the per-type mapping works fine as it is. All four fragment classes need the setter, and both uses of the email fragment go through the same one. A test should check that each `AuthType` page gets the adapter's listener and that EMAIL and MAGIC_LINK still differ only by the flag.